The shared requester object that every request manager uses has been given shorter method names for registering a listener and cancelling a request. MobileCaptchaRequest still calls the old names, so it no longer matches the requester and has to be brought in line.

In its constructor, MobileCaptchaRequest registers itself with requester.addResponseListener(this). Both of its dialog cancel handlers call requester.cancelRequest with a fixed path: "admin/shop/captcha/sms" for sending the code and "admin/shop/captcha/validate/sms" for validating it. The requester now exposes addListener and cancel for these two operations. The old names probably no longer exist, so this class would not compile until it changes. I switch these three calls to the new names and keep the arguments the same, so the same paths are still cancelled.

I could put a compatibility alias on the requester instead. That would leave two names for one operation, though. GuideManager, OrderCheckRequest, MerchantConfigRequest, OrderListManager, CashierManager and QuickpayCashierRequest are all moving to the new names in the same way, so a plain rename in each caller is more consistent. QuickpayCashierRequest also renames setActivityName on ActionConfig. I still need to check whether this class ever calls that method. It is a mechanical rename, so a build plus one check is enough. The check is to confirm that cancelling either captcha dialog still aborts the matching path and that responses still reach this class.